PreferenceUtil lacks some common helpers. There is no way to read an int or long preference with a caller-chosen default, because zero is always assumed. The generic put only takes strings, so booleans and ints need the type-specific calls. There is also no dp-to-pixel conversion beside getScreenWidth. Callers want these helpers so they stop hand-rolling the same code.

Right now getInt and getLong in PreferenceUtil always pass 0 as the default to the SharedPreferences lookup. A caller that needs a different fallback, such as -1 for "never set" or a nonzero initial count, cannot tell a stored 0 from a missing key. The put overload only accepts String and forwards to putString. I am adding getInt and getLong overloads that take a defValue and pass it straight through, and put overloads for boolean and int that forward to putBoolean and putInt. That keeps one write path, the existing methods that commit. Since Java picks the overload from the static argument type, a call like put(ctx, k, 5) now goes to putInt rather than failing to compile.

I also want dip2px here, because this class already holds getScreenWidth. It scales by display density and adds 0.5f before truncating, which rounds positive values. Negative dp values will not round symmetrically, but I am matching the other converters in the project. Other utility classes are gaining similar helpers, and DisplayUtils.getInt probably delegates to the new three-argument getInt, so these signatures should stay stable. A test should check that a missing key returns the supplied default, that the boolean and int put calls round-trip, and that dip2px rounds, for example at density 1.5.